ChatInputContent, the composable body that renders QuestionList in the chat UI, still refers to framework types by short, meaningless names: in.Function2, k1.Modifier2, um.Unit and x0.Composer. Sibling classes in the chat and carplay packages are moving to the real Kotlin and Compose types. This class should follow, so that it uses the same names as its neighbours, is readable, and fits the QuestionList signature. Its behaviour must stay exactly as it is.

Today ChatInputContent implements in.Function2 and keeps its modifier field typed as k1.Modifier2. Its invoke casts the first argument to x0.Composer and calls QuestionListKt.QuestionList with the assistant view model, the IAP view model, the modifier, the composer and updateChangedFlags(1). It then returns um.Unit.INSTANCE. The other bodies in this package (ChatStateInvoker, ChatMessageContent) and RouteLambda elsewhere are being moved to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.Unit and androidx.compose.runtime.Composer. Leaving this class on the old names would keep two parallel vocabularies for the same types. It would probably also mismatch QuestionList once that takes a real Modifier. I still need to check its declaration.

The change is only a type swap. I point the four imports at the standard packages and retype the field and constructor parameter as Modifier. I rename the local and parameter from modifier2 to modifier, since the numeric suffix no longer means anything. The call, the flag value 1 and the returned Unit.INSTANCE stay the same. The constructor still accepts an int that it never stores, and I keep that so existing callers compile. Callers that build ChatInputContent need a look to confirm they already pass an androidx Modifier. A test should invoke the body with a Composer and check that QuestionList receives the captured view models and modifier, and that invoke returns Unit.INSTANCE.